The privacy screen builds its views through ViewBindings.findChildViewById with an explicit View type argument on every call. The screen should compile and behave as it does today whether or not that helper is generic. It should also read like the about and settings screens, so all three can be built and exercised by the app's tests.

Right now onCreateView inflates the layout and looks up close, privacy_content and privacy_layout in that order. Before each lookup it moves missingId to the id being searched, so a failure reports the first view that is absent. Every call passes a View type argument and then casts the result to a nullable ImageView, TextView or LinearLayout. The cast already fixes the type, so the type argument adds nothing. It does tie the code to a generic findChildViewById signature, which is probably what stops these screens from building against the helper the tests use.

I'll drop the type argument and let the cast carry the type. I'll also import ViewBindings under a local alias, ViewLookup, the same name the about screen uses. I'm keeping the helper call rather than switching to a plain findViewById so the lookup behaviour stays put. The lookup order, the missingId tracking and the nullable casts stay as they are. An absent view still yields null and the same missing-id message. The settings screen already has the same edit.

A test should inflate the fragment and check that the binding gets built. It should also check that a missing view is reported by the first absent id.